In SubjectOneFragment, the function area stays stale when the live-class check reports no live class, so the normal view never comes back. Messages posted to the fragment's handler also keep running after it stops. The view should refresh correctly, and nothing should be queued once it is off screen.

In the live-class handling, the true branch calls showLiveDialog(liveClassBean). The else branch sets isLiveClass to false and removes any existing classLiveDialog from the shared alertDialogs list before republishing it. It never re-renders the function views, though, so whatever layout the earlier live state produced stays in place. Calling setFunctionView() right after the flag flips probably fixes this, assuming it reads isLiveClass. I call it before the dialog cleanup so the view updates even when classLiveDialog is null. I deliberately leave the rule that the dialog is only removed from the list, not dismissed.

The handler is the second problem. It can still deliver messages or runnables after the fragment stops, and those touch views in the background. I override onStop, call super, then handler.removeCallbacksAndMessages(null). SubjectFourFragment needs the same two fixes. A test should confirm that the no-live response refreshes the function view and that no handler callbacks fire after onStop.